In the T-shirt list, the struck-through "original price" on each item breaks on bad price data. A missing price shows "₹null", and a decimal price such as "499.50" crashes the list while binding. The original price should still be the price plus 200, and should handle decimals correctly. When the price is missing or can't be read as a number, the field should simply be blank instead.

In the bind code of TshirtAdapter, the originalPrice TextView gets the strike-through paint flag. It then gets its text by concatenating "₹" with a nullable Integer. When getPrice() is null, that Integer is null and the text becomes "₹null". When the price is anything other than a plain integer, Integer.parseInt throws NumberFormatException, and nothing catches it, so decimal prices from the server take down the list. I want the formatting in one small static helper that takes the raw price string and returns the display text. A null price returns an empty string. The value is trimmed, parsed with BigDecimal, increased by 200, and rendered with toPlainString, so "499.50" becomes "₹699.50" and no scientific notation appears. Blank or non-numeric input still throws NumberFormatException, which I catch and turn into an empty string. I prefer BigDecimal over Double because doubles would produce floating-point noise in the displayed text.

Integer inputs should look the same as before: "499" still gives "₹699". The strike-through flag and the stock-visibility branches stay as they are. The comment above the setText call needs rewording to describe the new missing-price behaviour. Tests should cover integer, decimal, padded-whitespace, null, empty, and non-numeric inputs, checking for exact strings such as "₹699" and "₹699.50".